The drawable references in the UI code go through hand-written accessor objects, and each file reaches them through a different path. Those camelCase accessors should go away, and icons such as the search/settings toggle should load straight from the Compose Multiplatform resource class, using the snake_case names that match the drawable files.

Right now toggleIconLambda in SharedLambdas calls painterResource with Resources.IconItem.search16px or Resources.IconItem.settings16px, depending on isFlipped. Those come from dev.melbevia.rift.resources.drawables. Other files hit the same kind of icons through IconItem in `icons` or `catalog` subpackages. That gives several parallel ways to name one drawable, and each of them has to be kept in sync with the real resource files. Compose Multiplatform already generates a Res object with a drawable accessor for every file. I will use Res.drawable.search_16px and Res.drawable.settings_16px, imported from dev.melbevia.rift.drawables, together with Res from dev.melbevia.rift.generated.resources. The names follow the file names, so nothing has to be mapped by hand.

The behaviour must not change. isFlipped still picks search and otherwise picks settings, and the height, content scale and null contentDescription stay as they are. The same switch is needed in the other files that use keywords_gatecamp, window_background_dots_light and details_view_16px. The old accessor objects are probably safe to delete once no callers remain, but that needs a check. A quick test should render both states of the toggle and confirm each one resolves to a real drawable.